The listing event info screen's view binding still resolves its views through a separate helper, bind.internal.ViewFinder. The sibling bindings for the acquisition, interview and game score comment screens are being moved onto ButterKnife's runtime helper, butterknife.internal.Utils. This screen should follow the same path so the app relies on one binding runtime instead of two. Once that is done, the old helper can be dropped. The screen must behave exactly as it does now: the same nineteen fields, bound to the same views, with the same error text when a required view is missing.

Right now the ListingEventInfoActivity_ViewBinding constructor stores the target and then fills nineteen fields, from titleBar through scrollView. Each one comes from a call to ViewFinder.findRequiredView. Every call passes the source view, an R.id constant, a description string such as "field 'titleBar'", and the expected class, for example TitleBar.class, BaseTextView.class, ShapeImageView.class or NestedScrollView.class. The only link to the bind.internal package is that single import and those nineteen calls. The class still implements Unbinder, and I am not touching the unbind side.

The need is consistency. The other bindings changing alongside this one, AcquisitionEventInfoActivity_ViewBinding, InterviewInfoActivity_ViewBinding and GameScoreCommentActivity_ViewBinding, are all moving from an import with an unclear name to butterknife.internal.Utils. This file is the one still importing bind.internal.ViewFinder. If I leave it alone, the project keeps a second lookup helper alive for a single screen.

The smallest change that keeps the file readable is to swap the import to butterknife.internal.Utils and change the receiver on each call from ViewFinder to Utils. Each call keeps its method name findRequiredView and its arguments: same id, same description string, same class. I could instead rewrite each field with inline findViewById calls plus manual null and type checks. That would duplicate the failure handling nineteen times and drift from how the sibling bindings are written, so I am keeping to one shared helper.

One thing I still need to settle is the method name. The sibling bindings call Utils.findRequiredViewAsType with the class as the fourth argument. Here I am keeping findRequiredView with four arguments, because that is the form this file already uses. Before relying on it, I need to look at which overloads Utils actually exposes in the ButterKnife version on the classpath. If findRequiredView only takes the source, id and description, these calls will not compile as written. In that case they should match the siblings and use findRequiredViewAsType, so that the typed lookup and the cast check stay in one place.

The edge cases are about failure behaviour. If a layout lacks one of these ids, or one of the ids points at a view of the wrong type, the user should get an exception naming the field through its description string, just as before. The description strings stay character for character the same, so those messages keep pointing at the right field. Custom widgets such as TagFlowLayout and ShapeImageView are passed as class literals the same way the platform views are, so nothing special is needed for them. Beyond this file, I need to search the project for any remaining bind.internal.ViewFinder imports before the helper can be deleted. I also want to confirm the ButterKnife runtime dependency is declared in the module's build configuration.

A test should inflate the listing event info layout, construct the binding with a real activity and root view, and assert that all nineteen fields are non-null and of the expected types. A second case should bind against a view tree missing one id, for example tv_invest_radio. It should check that an exception is raised and that its message includes "field 'tvInvestRadio'". A compile of the whole module also matters, since a missing overload on Utils would show up there first.